The playback callbacks that the player engine calls on its view have misleading names. The callback fired after the player stops is called showControls, even though it resets the play request and reapplies the selected audio track. The one fired when the engine falls back to the other audio decoder is called hideControls, even though it resets speed and reports a decoder error. A private helper named seekToPosition really selects an audio track. Each name should say what actually happens, so readers and implementers stop being misled.

Today the PlaybackView interface declares showControls and hideControls, and FxPlayer calls them at two very different moments. It calls showControls from a posted handler runnable once the player has stopped. It calls hideControls after starting audio when usingFallbackAudio is set. In PlayerLayout, showControls clears requestPlay through setRequestPlay(false) and, if a player exists, reapplies the selected audio track at playPositionUs. hideControls sets playbackSpeed to 1.0 and emits onAudioDecoderError. The private helper seekToPosition(index, position) has the same naming problem: its main job is switching the audio track, and the seek only follows for a positive position. It is also skipped for HW decoding or when the index equals audioTrackIndex. None of this has anything to do with controls.

I'll rename the interface methods to onStopped and onFallbackAudio, event-style names that match how FxPlayer uses them. I'll rename the helper to selectAudioTrack. I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading pair in place. I'll also update the comments: the note in play() that lists what clears requestPlay, and the comment in the fallback handler, which wrongly says leaving the controls resets speed.

This is purely a rename, so behaviour must not change. Every implementer of PlaybackView has to be updated, and other implementations probably exist and still need a look. Callers in FxPlayer change at both call sites, and the selectedAudioTrack subscription in PlayerLayout switches to the new helper name. A test should confirm that a stop still clears requestPlay and reapplies the selected track. It should also confirm that a fallback still resets speed to 1.0 and emits the decoder error.